Once the user leaves the home screen and comes back to it through the back stack, back no longer behaves as home's own. Earlier screens' back handlers stay registered and intercept the press. Home should also keep its Facebook native ad across view rebuilds, so the returning screen still has it.

HomeFragment, like SearchFragment, TransModelFragment, SpecialFragment and InterstitialFragment, registers its OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Each callback therefore stays enabled until something removes it. The most recently added one wins, so a callback from a screen the user already left can take a back press meant for home. Passing the fragment as the owner ties each callback to that fragment's started state. I use the fragment rather than viewLifecycleOwner because the registration probably happens before a view exists. Separately, onDestroyView nulls facebookNativeAd. That ad is probably only loaded in onCreate, so a home screen rebuilt from the back stack comes back without it.

I keep the unregisterView call in onDestroyView, stop dropping the reference there, and clear facebookNativeAd in onDestroy next to unifiedNativeAd's destroy. The same owner change goes into every fragment that registers a back callback. A test should open a card, pop back to homeFragment, press back, and assert that the activity is finishing.